When a ClassEntry is restored from a Parcel, the nested Time still goes through an explicit cast, even though its creator should already return a Time. I want restoration to stay the same while relying on the creator's declared type. That makes a mismatch show up at compile time rather than hiding behind a cast.

ClassEntry's creator rebuilds an entry by reading three strings, then a nested Time through Time.CREATOR.createFromParcel, then three more strings, then an int where any nonzero value means hidden. The Time result is cast with (Time). That cast only makes sense if Time.CREATOR is declared loosely, for example as a raw Parcelable.Creator. So the cleanup depends on Time's side: its CREATOR probably needs to be declared as Parcelable.Creator<Time> so that createFromParcel returns Time directly. I need to check that declaration and change it if needed. Otherwise, dropping the cast will not compile.

I am keeping the read order as it is, because it must match writeToParcel exactly, as the existing comment says. A round-trip test should write a ClassEntry with non-null strings, a real Time and hidden set to true, then read it back and confirm every field matches. Running it again with hidden set to false covers the int mapping.